The click wiring for the inspection-and-check screen depends on three separate numbered listener classes, one each for the btnJcd button, the btnJyd button and the back view. Which method each click reaches cannot be read from the injector itself, and the build depends on those outside classes. I want each click handler written where its view is bound, calling the right activity method directly.

Right now inject looks up each view by id and throws IllegalStateException if the view is missing. It assigns btnJcd and btnJyd to their fields. Then it gives each view a listener built from InspectionAndCheckActivity$$ViewInjector$1, $2 or $3, each given the target. Nothing in this file says which activity method those classes call. I will replace each one with an anonymous View.OnClickListener whose onClick calls target.showJCD(), target.showJYD() or target.goBack(). Each gets a short comment. This is the same form the sibling injectors are moving to. The lookups, the casts and the exception messages stay exactly as they are, so a missing view still aborts the same way.

The anonymous classes capture target. The signature of inject still needs a look: if target is not already final, I have to mark it final. SuifangSettingActivity's injector already has that same fix. I also need to confirm that the activity has showJCD, showJYD and goBack with no parameters and that they can be reached from this class. Once nothing refers to the numbered listener classes, they can probably be deleted, but I should check for other references first. A test should click each of the three views and check that exactly the matching method runs. It should also check that a missing id still throws the same message.